Fetching the log level of a service through the logging REST endpoint returns 404 for every real service, while an unknown label could slip through. Asking by a service's label should return that service's logging configuration, and unknown labels should get 404, so administrators can read per-service log levels.

Today getLogLevel turns a service label into the logger name by passing the label through unchanged. Component loggers are probably registered under COMPONENT_PACKAGE plus the label, so that lookup likely finds nothing. The guard is also inverted. It throws NOT_FOUND when isValidService(logLabel) is true, so a known service is always rejected. Only the system label behaves as intended, and even that depends on isValidService returning false for it. I will build the name as COMPONENT_PACKAGE + logLabel for anything that is not SYSTEM_LOG_LABEL, keeping SYSTEM_LOG_NAME for the system case.

I will also make the 404 condition a missing configuration, or a non-system label that fails isValidService. The system label deliberately skips the service check, since it is not a service. I still need to look at the matching setter, which probably resolves names the same broken way. A test should cover three cases:
- A valid service label returns the configuration stored under the prefixed name.
- An unknown label gets 404.
- The system label returns the system log configuration.